The card tips adapter logs the product image URL through LogUtils with an unclear single-letter method, `b`. It should use the readable `LogUtils.e` call that the rest of the project is moving to. That keeps the code consistent and easy to follow, and leaves the log message unchanged.

When the adapter binds the product layout, it sets a click handler that opens LoanDetailActivity. It then logs "outPacket.productImg == " plus the URL through LogUtils.b, and loads the image with ImageLoader.loadImageCached. The name `b` says nothing about what the call does. Other files are replacing opaque calls like this with named ones: `com.blankj.utilcode.util.r.a` becomes `SizeUtils.dp2px`, and in PrecisionRecommendActivity `LogUtils.b` becomes `LogUtils.e` for the currentItem log. I'm doing the same here so the logging reads the same everywhere. I could drop this debug line altogether, but the aim is a rename, not a change in what gets logged.

I still need to check which LogUtils this file imports. It has to resolve to a class that has an `e` method taking this string. If productImg is null, the concatenation just prints "null", as it does today. No behaviour changes. A check only needs to confirm that the file builds and the message text stays the same. The click handler, the image load with the `imgbg_defalut` placeholder, and the product name handling stay untouched.